The news-collecting test in NewsJobsTest checks that a collected item shows as "已收藏" when it is opened again. It does this by building a fresh detail screen by hand with a hand-made NewsIntent, not by opening the item the way a user does. The test should reopen the item by tapping it in the list again. That way it exercises the real path from the list, including the intent the list builds.

Right now the reopening step creates a NewsIntent, sets its id, and calls Robolectric.buildActivity on NewsDetailActivity with an Intent carrying that object under "obj". It then calls setup(). This skips whatever the list's click handler puts into the intent. If the list ever builds the extra differently, the test would still pass while real users see the wrong state. The first opening in this test already goes through the list and the `opened` helper, which waits for `peekNextStartedActivity` on the news activity. So I want the second opening to click the same row again with `list.performItemClick(list.getChildAt(0), 0, 0)` and pick up the activity with `opened(news, NewsDetailActivity.class)`.

The `@After` hook idles the main looper so ButterKnife's shared click debouncer re-arms between tests, but that does not cover two clicks inside one test. A second row click could be swallowed, and that probably needs a look. The collected state must still hold on this reopened screen, and the follow-up tap must still uncollect. Once this step is converted, the Robolectric import becomes unused in this file and should be dropped. I'm also removing a stray blank line while I'm in the file.